The view-model tests for trails mix two concerns. They cover the trail run tracker's rules, but they also drive the trail filter sheet and the trail search page view models directly. Those tests poll the main looper with sleeps and depend on internal state and message types. They never show what a user sees: the search page loading in its web view, or the page's landing link returning to trails home. I want the search page checked from the app's start against the replacement server, including the locked-trails unlock offer. This file should then cover only the trail run tracker's rules.

Right now this Kotlin test class has three kinds of test. theFilterSheetListsTheTrailsOfTheLocationAndHandsBackThePickedOne builds a LocationTrailsFilterViewModel over TrailsLocationDetailUseCase. theSearchPageOpensOnTheLocationAndItsLandingPageLeadsBackToTrailsHome builds a TrailSearchViewModel with an AppConfig. The remaining tests check the trail run itself. The two view-model tests share an await helper. It idles the main looper via shadowOf, reads getState(), and retries up to 500 times with a 10 ms sleep until UiState.Content matches a predicate. They also share an events helper that collects dataFlow on an Unconfined scope.

The search test does not exercise what matters. It feeds WebMessage.TrailsLocation and WebMessage.LandingPage into handleInterfaceMessage by hand, then asserts on showBackButton and a BackToTrailsHome event. Nothing proves that the real page posts those messages, that the web view loads the right URL, or that navigation actually lands on trails home. The companion app-level suite can check this properly. It can open pelsanix://collect/trailshome, tap into search, find the WebView inside the ComposeView, and read its last loaded URL. It can then load the page, pull the message out of the page's pelsanixPlus.postMessage script, and check the NavController's current destination. So I'm moving search coverage there rather than keeping two versions, one of which hand-feeds messages.

I could keep the view-model tests alongside the app-level ones as cheaper checks. But they test against internal shapes like FilterScreenState, TrailsSearchUiData and TrailsSearchNavigation, and their polling loop is timing-sensitive. That combination breaks on refactors without catching real regressions. Dropping them also lets this file describe itself honestly: its doc comment will say it covers the trail run tracker's rules over the trails repository and the replacement server. For the filter sheet, I still need to confirm where equivalent coverage lives. Its removal probably leans on the app-level suite, and I shouldn't assume that without checking.

Once those tests go, several imports become unused and must go too. Looper and shadowOf were only for await and the removed tests. CoroutineScope, launch and BaseViewModel were only for the helpers. UiState and n6.FilterScreenState were only for the view-model state checks. assertFalse, AppConfig, WebMessage, and the filter and search classes were only for the removed tests. I keep the quiet() proxy helper, Dispatchers, assertEquals and assertTrue. The remaining trail-run tests probably still use those, and I'll compile to confirm nothing else depended on the removed imports.

The app-level side gets two additions in the Java suite. One is p22, where the server reports trails locked: the trails home should show the unlock artwork and not the distance, and tapping the points label should reach the WatchVideo flow. The other is p23, the search page flow. The Java test needs new imports for WebView, ComposeView and Node, and a small helper that mimics a link click plus the page's script. An edge case is a relative href beginning with "?": it replaces the current query rather than appending to it. The helper handles that by stripping the existing query first.

The search test should pin down three things. The web view's last loaded URL ends with "/trails/search/en?location=tl-bern". Opening the page itself shows the location's trails, such as "River walk, 4100 m", and leaves the destination at trailsSearchFragment. Following the "?" link reaches the landing page listing "Zürich Lake (2 trails)" and puts navigation back on trailsHomeFragment. In this file, the trail run test should keep passing unchanged.